Tapping the apply-promo button with an empty promo field reports failure but shows the "promo applied" text, which contradicts the failure. The user should instead see the invalid-promo message. The promo screen also has to keep compiling against the reworked keyboard-hiding helper in AndroidUtils.

In GuestActivity, the promo check returns early when `code.isNullOrEmpty()`. It invokes the callback with status "FAILED" and the `true` flag, but takes the message from `R.string.promo_applied`. The failure path therefore shows a success message. The fix is only the string resource: I switch it to `R.string.invalid_promo` and keep the status, flag and null values as they are. Because `isNullOrEmpty` covers both null and empty, both cases get the corrected text. I still need to confirm that `invalid_promo` exists in every locale's strings, and that the non-empty branch going through `fetchPromoDocument` uses the same message for an unknown code.

AndroidUtils is being turned into a plain object; SplashActivity now calls it without `.instance`. `hideKeyboard` probably becomes a View extension declared inside that object, so the click listener has to call it within `with(AndroidUtils)` rather than passing the view in. Other callers of `hideKeyboard` probably need the same update. A test should pin down that an empty or null code yields "FAILED" with the invalid-promo message.